SwitchableNode, like its neighbouring classes, still depends on the Kotlin standard library's function interfaces in its constructors. The package should be self-contained and typed against its own function abstractions, so classes that pass callbacks to each other agree on one set of interfaces and need no kotlin.jvm imports.

SwitchableNode has two constructors. One takes a one-argument function, sets kind to 0 and wraps the function in a ComputedResolver. The other takes a no-argument supplier, sets kind to 1 and attaches ObjectDebugFormatter.DEFAULT as the policy. Both parameters are typed as kotlin.jvm.functions.Function1 and Function0. The sibling classes that build or consume these callbacks, such as HomeScreenLambda, ClickHandlerLambda and ComposableAction, are being moved to the package's own OneArgFunction, ValueSupplier2 and ComposeFunction2. If SwitchableNode keeps the Kotlin types, callers holding the new types won't compile against it.

So I only retype the two constructor parameters and drop the two Kotlin imports. I leave the kind values, the policy, the ComputedResolver wrapping and the super calls alone. Overloads stay distinct because the interfaces differ. Still to check: that ComputedResolver accepts a OneArgFunction and that the superclass constructor accepts a ValueSupplier2. A test should build each variant and confirm the kind value and that kind 1 carries the DEFAULT policy.